Tidy up the type checks in the rainbow status effect's tick method. Today it tests the entity's and the world's types, then repeats those type names in separate casts. That duplication makes the code noisier and easy to get out of sync. Behaviour should stay exactly the same.

In RUNBOW.method_5572, the method returns early unless the entity is a class_3222. After that check it declares a player variable and casts the entity to class_3222 a second time. Later, in the particle loop, it checks that world is a class_3218 and then casts again inline to call method_14199. Each cast repeats a type that was just tested. If someone changes one side and not the other, the check and the cast can silently disagree.

I'll switch both checks to Java's instanceof pattern binding. The early return then binds player directly, and the particle branch binds serverWorld. The guard logic is unchanged, so non-players still return early and non-server worlds still skip spawning particles. This assumes the build targets Java 16 or later for this syntax, which needs confirming. The same cleanup fits the class_1657 check in RAINDROPS. There is no behaviour to test beyond confirming the effect and the particles still work as before.